The photo gallery thumbnails in the bell adapter load from a server address that is hard-coded into the image URL. When the backend moves or differs per build, the images break. The thumbnail URL should follow the app's shared server setting, as other gallery views should too.

Right now BellPlugers builds each thumbnail URL by gluing a fixed host literal in front of "upload/photogallery/", then the schoolid, a slash and the item name from feesStructures.getName(), and hands it to Picasso. The host literal is the problem: it is baked into this adapter. GalleryPlugers carries the same string, and ImageActivityAMOLED carries a different one, so the screens can already disagree about where images live. I want the base to come from the shared Constants class in com.ixnetor.utils, so I import it and prefix the path with Constants.SERVER_URL.

The path segment keeps no leading slash. That only works if SERVER_URL ends in a slash, which probably needs a check. The rest of the path is unchanged. A null schoolid still turns into the text "null". GalleryPlugers and ImageActivityAMOLED need the same edit. A test should pin down that the loaded URL equals SERVER_URL followed by upload/photogallery/, the schoolid, a slash and the name.